Helper methods across the codebase, including the drawing, image-loading, rectangle and byte-value utilities, carry multi-line Javadoc blocks that are heavy for what they say. Each method note should become a short single-line comment, or two lines where needed, that keeps every fact the old note gave: the null return, the bottom-edge convention in the touch tables, the big-endian signed reading and the outline parameters. Behaviour must not change. The aim is a more uniform, lighter comment style that is easier to scan.

Several methods here carry block comments in Javadoc form, though each holds only one idea. loadImage returns null when Image.createImage fails. makeRect takes the zone's bottom edge, so the top is bottom minus h. drawRegion copies a w by h region through the transforms table. value reads the bytes big-endian and signed, starting from b[0]. drawText draws one line in a colour with an outline. The notes are useful. The form is the issue: three to four lines each, for sentences that fit on one, and it does not match the lighter style the other helper files are moving to.

My plan is to make each note a single // line in lower case and keep every fact. Dropping the comments is not an option. The makeRect convention and the signed big-endian reading in value are exactly what a reader would otherwise get wrong. I will also not reword the meaning. For makeRect I keep both halves: the tables pass y + height, and the top is bottom - h. drawRegion loses the verb "Draws", but the region, source point, target point and the game's transform all stay.

Method signatures and bodies stay exactly as they are. No code moves, and only comment text changes. The same trimming is going on in the collision helpers. There I must keep facts such as the solid area below the map, and which vars are zero for the camera. A test cannot see comments, so the check is that the build still passes and existing behaviour tests are unaffected. A quick reread will check that nothing that was documented is lost.